The OTP verification screen has a few robustness problems. The 90-second resend countdown keeps running after the user leaves the screen, so its ticks can still try to update a view that is being torn down. The local SQLite database the screen holds is never released when the screen closes. Verification can crash when the server returns an empty list, and when the network call fails the user gets no message at all. The screen should stop its work cleanly when closed, cope with empty responses, and tell the user when a request fails.

Right now the countdown is started in two places: once when the screen sets up the verify card, and again when the user taps resend while the text reads "RESEND OTP". Both calls create an anonymous CountDownTimer with no reference kept, so nothing can cancel it. If the activity finishes mid-countdown, onTick keeps calling resend.setText with the counter. The activity also has an sqLiteDatabase field that is never closed on teardown.

I'll store the timer in one private field, countDownTimer, and assign both creations to it. Then an onDestroy override can cancel it if non-null, close sqLiteDatabase if non-null, and call super.onDestroy last. A single field is enough because the resend path only starts a timer once the text has returned to "RESEND OTP", which probably means the earlier timer has finished, so the field holds the one live timer. I'd still check that the resend text can't be reset while a timer is running. Before closing the database in onDestroy I'll look at whether any callback could still use sqLiteDatabase after the activity is destroyed. If one can, it would hit a closed database, so those paths are worth a glance.

In the checkOtp callback, onResponse only checks response.body() != null and then reads get(0). An empty list throws. I'll require size() > 0 as well, so the empty case falls through to whatever the existing else branch does rather than crashing. onFailure currently only prints the message and dismisses mProgress. I'll add UseMe.toast_center with UseString.RESPONSE_MSG, the same helper and message used elsewhere, so the user sees why nothing happened.

Tests should cover these cases:
- Finishing the activity during a countdown must cancel the timer, so no onTick runs after destruction.
- The database is closed on destroy.
- An empty list from checkOtp must not throw.
- A network failure shows the toast and dismisses the progress dialog.